When the reader is set to right-to-left reading, horizontal auto-scroll moves the wrong way. It drifts back towards the first page instead of advancing. In right-to-left mode, auto-scroll should move towards the last page, just as it does for left-to-right and vertical reading.

In the frame callback of CallbackRunnable, the step is computed as speed times 50 times the frame delta, with the delta capped at 0.1. In horizontal mode, the step is always subtracted from getCurrentXOffset(). That is correct when the document runs left to right, because the offsets fall as the view moves towards the end. When pdfView.isRightToLeft() is true, the end lies at the left and the X offset rises as you advance. Subtracting therefore pushes the view back towards the first page.

I will pick the sign from isRightToLeft(): add the step in right-to-left mode and subtract it otherwise. The vertical branch stays as it is. I will also extend the comment. Keeping the check inside the callback means it follows the current direction even if the user switches direction while auto-scroll is running. A test should open a document in right-to-left mode and start auto-scroll with its speed raised. It should then step frames until the X offset has grown by at least 20 from where it started. Switching back to left-to-right should leave the view on page 0.